Subtitle extraction from downloaded archives is handled by a consumer that, for kind 0, writes an entry as 1.ass for the player and, for kind 1, writes it as 1.vtt for the episode list. The archive handling here calls types and members whose names are unclear, so nobody can tell what is being opened, read or caught. The other subtitle download paths are moving to the zip library's public API. This consumer should do the same, and its behaviour should not change: the same entries, the same target folder, the same fixed file names, and the same error handling.

Today both branches of the consumer follow the same steps. They cast the incoming object to ul.f_2 and hold it as ul.b_2. They read the entry name from field j. They call d(name, folder, newName) on a new nl.a_2 built from the archive, and they catch ql.a_2. Kind 0 writes 1.ass into the player's getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()). Kind 1 writes 1.vtt into the same kind of folder, reached through the view holder's context. Neither name says what it does, and the surrounding subtitle code is now written against ZipFile, FileHeader and ZipException. That mix makes this file the odd one out.

I want to rewrite it on the library's own API. The archive becomes a ZipFile, and the extraction becomes extractFile(fileName, destination, newName). The entry name comes from getFileName(), and the caught type becomes ZipException. I am not writing a local wrapper or switching to java.util.zip, because the callers are the real constraint. SubtitleSearchObserver feeds getFileHeaders().forEach into consumers like this one, so each element is a FileHeader. The cast has to match what the library hands over. I keep the local variable typed as the abstract header and cast to FileHeader, since getFileName is all this code needs. I also need to confirm that getFileName returns exactly the entry name that field j held, and that the three-argument extractFile with a new file name exists in the library version the build pulls in.

The fixed names 1.ass and 1.vtt must stay as they are, because PlayerEventRunnable builds its subtitle URI from them. A failed extraction is still only printed, and "file unzip completed" is still logged either way. That log line can mislead, but I am leaving it as it is. SubtitleSaveEvent, SubtitleDownloadCallback and SubtitleSearchObserver get the same migration, and the dependency has to be on the classpath. A test should extract from a one-entry archive and check that kind 0 produces 1.ass and kind 1 produces 1.vtt in the expected folder. It should also check that a corrupt archive is logged rather than thrown.